Two local names in the chat streaming request code say the wrong thing. The first parameter of the chunk callback is called `isPrinting`, but the value is an integer and reads more like a code. The reply message handled in the error callback is called `errorMsg`, even though it is the bot's reply and is often still responding or already successful. These names mislead anyone debugging the stream. I want names that match what the values hold, with no change in behaviour.

In `ChattingMessageApi`, `streamOnChunk` is typed `(isPrinting: Int, printText: String) -> Unit`. The first value is an `Int`, so a name that reads as a boolean flag is misleading, and the debug log prints it as "printing: $isPrinting". I am renaming it to `errorCode`, both in the lambda type and in the parameter, and I will use the new name in the log interpolation. I am leaving the literal "printing:" prefix in the log line as it is, so anyone grepping existing logs still finds it. I have not checked every caller that invokes `streamOnChunk`. Lambda parameter names in a function type carry no weight for positional calls, though, so no other file should need to change. Still, I want to confirm what the streaming side actually passes there, so the new name is accurate.

In the `onError` path, the code reads `viewModel.botReplyData.value?.chattingMessage` into `errorMsg`. It then checks whether that message's `msgState` is RESPONDING, RESPONSE_SUCCESS or RESPONSE_ERROR, and if so it posts `streaming = true` and returns. Two of those three states are not errors, so `replyMessage` describes the variable better. The rename is purely local and the conditions stay exactly the same. No new test is needed for these renames. The existing chat streaming tests, if there are any, should pass unchanged, and a compile is the main check.